The wizard's configured-unit grid hard-codes the unit count (4) and the panel-module count per unit (14). These literals appear in the enable flags, the row and column labels, the slot numbering and the unit lookup on click. The same numbers are repeated in the all-unit config layout, the in-order unit layout and the module table checks. If one copy changes and another does not, the screens disagree about which slot belongs to which unit. These sizes should have one shared definition that every screen reads. Nothing about how the grid looks or behaves should change.

Today `WizardConfiguredUnitLayout` builds its grid straight from literals. `unitEnable` is a `new boolean[4]`. The column-label loop runs to 4 and the row-label loop runs to 14. The slot-building double loop computes `index = i * 14 + j`. The click listener finds the owning unit with `index / 14`. The loop that reapplies enable state and clears focus repeats the same 4/14 nesting. Slot numbering must match `WizardAllUnitConfigLayout`, which uses the same `i * 14 + lineId` and `/ 14` arithmetic in its init, drag, drop and save paths. The two classes only agree because they happen to repeat the same numbers.

The fix is to read these sizes from the shared `UnitDataModel` in `com.draratro.xwc.config.common`. I use `NUM_UNIT` for the unit count and `NUM_PANEL_MODULE` for panels per unit. I do this everywhere the numbers mean "units" or "panels per unit": array sizing, loop bounds, index composition and unit lookup by division. A helper method on the layout that returns an index from a unit and line would be tidier. But the other layouts compute the same thing inline, so a local helper would make a second definition of the numbering, not one. A constant both sides read is the smaller and more consistent step. The column formula `i * 2 + 1` and `row = j + 1` encode the grid geometry (label column and spacer columns), not the unit size, so I leave them alone.

The same change goes into the sibling classes. `WizardAllUnitConfigLayout` needs its enable array, the exact-four-units check on `getUnitModuleDataList()`, the placement loop and the `/ 14` enable checks in drag and drop. `WizardUnitConfigInOrderLayout` needs its panel list size and loop. `ModuleTableLayout` needs its group, unit, device-id and line-id bounds moved onto `NUM_GROUP`, `NUM_UNIT`, `MENU_ID`, `PANEL_ID` and `NUM_PANEL_MODULE`. Some literals are left over and still need a look to decide whether they should derive from the constants: `configuredModules = new Module[56]` in the all-unit layout and the menu counter slot `[14]` in `ModuleTableLayout`. If `NUM_UNIT * NUM_PANEL_MODULE` ever stopped equalling 56, that array would be sized wrong. The "56(4 * 14)" comment here would also go stale.

The main edge case is the division `index / NUM_PANEL_MODULE` used to index `unitEnable`. It is only in range because `unitEnable` has `NUM_UNIT` entries and the highest slot is `NUM_UNIT * NUM_PANEL_MODULE - 1`. That invariant now holds by construction, where before it held by coincidence. Clicks on a disabled unit must still be ignored and leave `selectedModuleIndex` unchanged. The constants must keep the current values, 4 and 14, or the saved `unitId`/`lineId` mapping would shift.

A test should pin down the numbering. Unit 2, line 5 gives slot 33 at column 5, row 6. The configured layout and the all-unit layout must map a slot to the same unit. `unitEnable` should have exactly `NUM_UNIT` entries. A click in a disabled unit should not move focus, while a click in an enabled unit should.